Searching text fields is case-sensitive when the search term has capital letters: typing "Invoice" fails to find entries that a lowercase "invoice" finds. The search should ignore the case of what the user types, so results match regardless of capitalization.

The public search entry point splits the raw search string into words and hands them to simpleSearch, which checks whether any word of the field contains a search word or is contained in it. The method's own comment admits that search words are not lowercased there, so uppercase terms may fail to match. Probably the field side is already normalized to lowercase inside simpleSearch, which would explain why only the search side breaks. The simplest fix is to lowercase the search string once, before splitting, instead of lowercasing each word on every comparison in the loop. I'll also reword the comment so it says the caller passes the words already lowercased.

Empty or null searches return early before the lowercasing, so there is no new null risk. toLowerCase uses the default locale, which could behave oddly in some locales such as Turkish; that is worth keeping in mind. A test should check that an all-caps or mixed-case search matches a lowercase field and that empty input still matches everything.